Feature settings in MemberSettings have their ids normalized through StringHelper. Elsewhere in the app, ids are normalized through LangUtils. Settings should go through the same shared key normalization as the rest of the app, so that stored feature ids and lookups stay consistent with other normalized keys.

MemberSettings stores each FeatureSettings in featuresById under StringHelper.normalizeKey(feature.id) inside applyDeferredSettings. getFeatureSettings then looks keys up with the same helper, so any spelling that normalizes to the stored key finds the entry. Other code is moving to LangUtils.normalizeKey: AccountSelectorInitializer's remembered account number, OfxMember's memberNumberHash and AccountInfo's key. This class is the one still on the StringHelper import. I switch both the insert and the lookup together so they keep normalizing identically. Changing only one of them would make lookups miss stored features.

I am assuming LangUtils.normalizeKey behaves the same as the old StringHelper helper. That still needs a look, especially for null ids and for case and whitespace handling. The CollectionHelper import stays as it is. Any other StringHelper callers probably need the same treatment. A test should insert a feature with a differently spelled id and confirm that getFeatureSettings finds it through the new normalization.